The shape-style editor fragment for triangles depends on a cluster of local helper types: a homegrown lazy holder and fragment-layout and prefs-name helpers in odd packages. It also reads the blend-mode name array under an old field name. The sibling editor panels are being moved onto the standard Kotlin lazy facility and the `app.*` helper packages. They also use the renamed prefs-name accessor and blend-mode constant. This fragment should follow, so the editors stay consistent and the old duplicate helpers can be retired without breaking compilation.

Right now ShapeStyleFragment2 holds its view model in a `LazyHolder` built from a `LazyInitializer`. It imports `FragmentLayoutIds` from `callbacks`, `LazyHolder` from `lazy`, and `PrefsNameProvider` from `prefs`. It calls `PrefsNameProvider.getName` to open the shared preferences, and it fills the porter-duff spinner from `AdConfig.xfermodeNames`. The sibling editors use the same patterns, with their own copies of the helpers. GlowFragment and GradientFillFragment import `core.LazyHolder` and `ids.FragmentLayoutIds`, and another sibling imports `app.lang.LazyHolder`. TextStyleFragment goes through `LazyFactory.create` and imports `lazyinit.LazyHolder`. Those siblings now move to `kotlin.Lazy` with `LazyKt.lazy`, `app.layout.FragmentLayoutIds`, `app.prefs.PrefsNameProvider.getPrefsName` and `AdConfig.XFERMODE_NAMES`. This fragment has to match them, or it keeps pulling in helpers that are on their way out.

The change here is mostly a retarget. I type the field as `Lazy` and build it with `LazyKt.lazy(initializer)`. I switch the imports to the `app.layout` and `app.prefs` packages and call `getPrefsName`. I also move both the spinner source and the explanatory comment to `XFERMODE_NAMES`. I could keep a thin `LazyHolder` wrapper around the Kotlin lazy. But every caller only needs the lazy-value contract, and the siblings drop the wrapper entirely, so a wrapper would just keep a duplicate alive. The constructor already passes `FragmentLayoutIds.NO_OP`, and the class already extends `DismissAwareDialogFragment`, which is what the other panels are converging on. Neither needs touching.

One edge case is the spinner ordering. The comment says adapter positions must match the array used later with `indexOf` to restore the saved mode. I need to make sure the restore path in this file also reads `XFERMODE_NAMES`, not only the adapter. Another is the initializer: `LazyInitializer` must implement Kotlin's `Function0` for `LazyKt.lazy` to accept it. That still needs a check. The default `lazy` is synchronized, which should be harmless on the UI thread. Wherever `viewModel2` is dereferenced, the code should now go through `getValue()` on `Lazy` rather than whatever accessor `LazyHolder` exposed, so I'll grep those uses.

For tests, I'd check three things. The view model resolves only on first access, and the same instance comes back each time. The preferences file opened matches what `getPrefsName` returns. Choosing a blend mode, saving, and reopening restores the same spinner position.